FlowsPresenterDefinition, the factory that builds a DocumentRepository, refers to its collaborators through short, unclear package names: i.c0.*, l.b.c.*, d.h.b.f_2 and d.g.a.a.k_2. Nobody reading it can tell which Kotlin, Koin, JSON or JSON:API types it uses, and those names do not match the libraries the project depends on. The definition should refer to the real library types and keep today's behaviour: a fresh repository on every resolution, and the "flows_screen" ApiService. The other dependency definitions should get the same treatment so the module wiring reads consistently.

Right now FlowsPresenterDefinition extends Lambda and implements a two-argument function type whose arguments are a scope and a parameters object. All of these are spelled with unclear short names: p, l.b.c.m.a and l.b.c.j.a. Inside g, it checks both arguments with Intrinsics.e. It creates a new d.h.b.f_2 instance on each call and looks up ApiErrorHandler, DocumentApi, SignatureApi and d.g.a.a.k_2 without a qualifier. It looks up ApiService with the qualifier built from "flows_screen". It then passes all of these to the DocumentRepository constructor.

From how they are used, I map the names to their library types. The function type is kotlin.jvm.functions.Function2, and Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. The scope is org.koin.core.scope.Scope, the parameters object is org.koin.core.parameter.DefinitionParameters, and the qualifier builder is org.koin.core.qualifier.QualifierKt. The object built per call is com.google.gson.Gson, and the looked-up converter is com.github.jasminb.jsonapi.ResourceConverter. I use fully qualified names for the Koin, Gson and converter types so there is no doubt which one is meant, and plain imports for the Kotlin runtime types. I am not changing any member names here (g, e, b, f). AuditTrailRepositoryFactory already overrides invoke and calls getOrCreateKotlinClass, so whether those short member names line up with the real library API probably needs its own look. I am not widening this change to cover it.

The behaviour has to stay exactly the same. Gson must still be constructed inside g rather than resolved from the scope, so no two repositories share one. Only the ApiService lookup carries the "flows_screen" qualifier, and the argument order into DocumentRepository must not change. Renaming the converter and Gson types only works if the DocumentRepository constructor takes ResourceConverter and Gson, and the other consumers such as AttachmentRepository and ConverterFactoryProvider take ResourceConverter too. Those probably need checking. The sibling definitions (DocumentServiceDefinition, ConverterProviderDefinition, ApiClientFactory, DocumentListPresenterFactory, AuditTrailRepositoryFactory) get the same import and type renames.

A test should resolve DocumentRepository twice from a Koin module and check that the results are distinct instances with distinct Gson objects. It should also check that the ApiService passed in is the "flows_screen" binding and not the unqualified one, and that the ResourceConverter is the single shared instance from the scope.